In the verify screen's SMS handler, the local variable that holds the extracted digits is called `string`. The name says nothing about what it holds and makes the OTP auto-fill logic harder to read. It should be renamed so its purpose is clear, with no change in behaviour.

The handler takes the incoming SMS text and passes it through `extractDigits`. It returns early if the result is shorter than `pinEditTextArray.length`. Otherwise it puts one character into each pin field using `substring(i, i + 1)`. All of that is fine. The only problem is that the result sits in a variable named `string`, which repeats its type and hides what it is. The comment above already talks about "every digit in the message", so naming the variable `digits` makes the code match the comment.

This is a pure rename of a method-local variable. I change the declaration, the length check and the substring call, and nothing outside the method is affected. I leave the rest as it is: the guard, the loop bounds and the per-character extraction keep the same behaviour, including ignoring messages with too few digits. Any existing test of auto-fill from a message like "Code 1234" should still pass without changes.